In the start-related section's relationship table, every Optim relationship row gets a decorated icon. That icon is built as a fresh SWT Image on each request and is never disposed. Repainting or scrolling the table therefore keeps consuming native graphics handles, and this can eventually exhaust resources in long sessions. Relationship rows should show the same decorated icon as today without leaking an image on each paint.

Today, when the label provider's image logic sees that ModelUIHelper.isOptimRelationship(rel) is true, it fetches the plain relationship icon from the label service for Relationship. It wraps that icon in a DecorationOverlayIcon with the OPTIM_REL_DECORATOR in the TOP_LEFT corner and returns decor.createImage(). That call makes a new native Image every time the viewer asks for a cell image, and the existing comment admits nothing disposes it. The leak grows with every repaint. It also depends on how many Optim relationships exist.

The decorated result is the same for every Optim relationship, so I'll create it lazily on first use, keep it in a field, and return the cached instance afterwards. I'll override dispose() to release it, null the field, and then call super.dispose() so the base provider still cleans up. I prefer this to a JFace ResourceManager or registry because it is one image owned by one provider, and its lifetime matches the provider's. The base relationship icon comes from the label service and presumably stays owned there, so I won't dispose it. The decorator descriptor creates nothing until createImage, so there is nothing else to free. Nulling the field after disposal keeps a second dispose call harmless. A test should show that repeated requests for Optim relationships return the identical Image instance, and that after dispose() that image is disposed.